Two Robolectric test classes each walk the same route by hand. The route is: open the Category tab from the bottom navigation, tap the first sub-category (Electronics / Phones), and wait for its product list. CategoryJobsTest keeps this in a private helper that always starts a fresh app. CartJobsTest repeats the same steps inline because it has to begin from an app that is already signed in with a cart. Any change to the category screen's ids or its loading has to be fixed in both places. I want one shared way to reach the Phones list that any test can use, whatever state the app starts in.

Right now CategoryJobsTest has a private openPhones() that calls startApp() itself. It then selects navigation_category on the BottomNavigationView and waits until rv_category_product_list_new has an adapter with items and at least one child. It clicks cv_category_product on the first child, follows to FilterThirdActivity, and waits for productRecyclerViewAdapter to have items. CartJobsTest's buyNowChecksOutOnlyThatProductAndPaysOnline runs the same steps, line for line, on a MainActivity it gets from signedInWithCart(). It can't call the private helper for two reasons: the helper is private to another class, and it always starts a new app.

The fix is to move the navigation into ShopTestBase as a protected openPhones(MainActivity main) and take the starting activity as a parameter. Both callers then share it. CategoryJobsTest passes startApp(), and CartJobsTest passes its signed-in main. I considered two other options. One keeps a no-argument overload that calls startApp(). The other gives the base class a second copy for the signed-in case. Either way there would be two ways in, and I want just one, so the caller always chooses the start state explicitly. The BottomNavigationView and FilterThirdActivity imports move with the code into ShopTestBase, and CategoryJobsTest no longer needs the BottomNavigationView import. CartJobsTest may now have unused imports, such as BottomNavigationView. That still needs a look.

Behaviour has to stay exactly the same: the same waits in the same order, and the same first child clicked. The waitFor on getChildCount() > 0 matters because the click reaches into getChildAt(0). Dropping it would make the test flaky before layout. Because the helper no longer starts the app, it must not assume a fresh session. CartJobsTest depends on it running after sign-in.

No new test is needed. The existing tests are the check. categoryListFiltersByPrice still asserts the toolbar title is "Phones". productDetailShowsProductAndAllReviews still expects "Nova X1 Smartphone" at position 0. The cart test still finds "Nova Lite" in fproductObjArrayList. All of them should pass unchanged through the shared helper.